LocationActivity's address submission builds its request with a nonstandard xUtils HTTP client variant, HttpUtils_2, and so do many other screens. The app should use the library's standard HttpUtils client everywhere, so that network calls behave consistently and nothing depends on the variant.

Right now submitLocation in LocationActivity creates an HttpUtils_2, fills a RequestParams with body parameters such as sessionid, and posts them to the set_address endpoint. Why there is a separate HttpUtils_2 class under com.lidroid.xutils is unclear. The same pattern appears across the app: DownloadVoice, BalanceActivity, both register steps, AddRemarkActivity, PersonalCenterActivity, the card-adding screens, GanderActivity, DrawMoneyActivity and SellerCenterActivity. I want a single client, so I am switching each import and instantiation to the stock HttpUtils rather than keeping both classes side by side.

I am leaving the call sites alone otherwise. I am assuming HttpUtils offers the same methods these screens call: send, download, configCurrentHttpCacheExpiry and configRequestRetryCount. That still needs a check against the library, and so do any default timeouts or headers HttpUtils_2 may have set, because those behaviours could quietly change. I also need to search the rest of the project for remaining HttpUtils_2 references, and only remove the class once none are left. A test should confirm that set_address still receives the same body parameters and that its callback still fires on success and on failure.